The task detail fragment is missing its toolbar behaviour. A draft should show "New task" as its title and a save action that is enabled only while the title is valid. A stored task should show pin, clone and delete actions with no title, and the pin onboarding popover should point at the pin action. A file shared into the app as a new task should be attached once, when the task first appears. A file that fails to import should not be attached at all. After cloning, the copy should open.

Today TaskDetailFragment only binds the adapter to adapterContentLiveData and handles row taps through TaskDetailScreenListener. It does not contribute to the toolbar, set a title, or look at the builder's attachmentUri. In createAttachment, the too-large dialog is guarded by "hasFile() && !isWithinSizeLimit()". So a file that never imported skips the dialog and falls through to the attach path as if it were fine. The view model's cloneTask reports only a Boolean, so a caller cannot open the copy it asked for.

For the toolbar I will have the fragment implement MenuProvider and register it on the activity with viewLifecycleOwner and Lifecycle.State.RESUMED. The actions then appear and disappear with this screen, not with sub-screens pushed over it. onCreateMenu inflates menu_save_action for a new task and menu_task_detail otherwise. onPrepareMenu enables actionSave from isTaskValidLiveData. For drafts I observe that LiveData and call invalidateMenu, so the enabled state follows the title. onMenuItemSelected routes to onAddTask, showPinTaskPopover, cloning and onDeleteTask, and returns false for anything else so other providers still get their items. The title goes in onResume rather than onViewCreated: a sub-screen replaces the title, and coming back must restore "New task" for a draft, or clear it for a stored task.

The pin popover needs the pin action's view, which exists only after the menu is laid out. So I post it onto the fragment's view and check isResumed before calling showPopover with PIN_EXISTING_TASK and PinTaskPopoverCallback. That avoids anchoring to a null view or showing the popover over a screen the user has already left. The shared file is consumed from taskDataLiveData, so the task data exists before anything is attached. I clear builder.attachmentUri before calling createAttachment. Otherwise a later emission or a recreated view would attach the same file again.

Cloning changes in the view model as well. The callback becomes a nullable clone id, and failure reports null. On success the returned task is stored with saveWithoutChangeEntry, and the id is handed on from that save's completion, on the main thread, so openTask can find the copy locally. A response without a body still returns before the callback, so nothing opens. In the fragment I open the clone only when the id is non-null and the fragment is still added, since the request may finish after the user has left.

createAttachment splits into two checks. If the file has no content, LocalAttachmentFile has already reported the problem, so I simply return. Only then do I check the size limit and show the too-large dialog. Whatever follows the size check should then only ever see imported files, which I still need to confirm. The other menu handling, probably in the host activity, needs a look so the actions are not offered twice.

Tests should pin down these behaviours:
- which menu a draft and a stored task get;
- that save turns enabled only once the title is valid;
- that the title is restored on returning to the screen;
- that cloning against a mock server stores the copy and opens it;
- that the pin popover appears anchored to the pin action;
- that a shared file is attached exactly once;
- that a file which failed to import is not attached.